Every implementer of the position event listener has to write empty bodies for the created, updated and unbind-user callbacks, even when it cares about only one of them. Modules that keep user–position links in user extension data, such as position code and permission role codes, have no way to be told when such a link is made or removed. We want both problems addressed without breaking existing listeners.

Right now PositionEventListener declares three abstract methods: onPositionCreated(PositionVo), onPositionUpdated(PositionVo) and onUnbindUser(PositionVo, UserVo). Any class that implements it must override all three, so listeners interested in one event carry stub methods. There is also no callback for the case where the relationship comes from user extension information, meaning position code plus permission role codes, and not from a full PositionVo/UserVo pair. If I add that callback as another abstract method, every existing implementer stops compiling. So I am making all the methods default no-ops. Implementers can then override only what they need, and the new hooks cost existing code nothing.

The two new hooks take a UserRelationVo. I am overloading onUnbindUser for this and not giving it a new name, so the name stays meaningful. Because the parameter types differ, there is no ambiguity. The bind-side hook is onPositionCreate, which is very close to onPositionCreated. That is a bit confusing, but the parameter types tell them apart. UserRelationVo has to exist in the vo package, and whatever service manages user extension relations has to actually call these hooks. That still needs a look. A test should check that a listener overriding only one method compiles and receives only that event, and that the dispatcher invokes the UserRelationVo overloads on bind and unbind.